The web container widget is spelled "Brower" everywhere. The class, its import path, the dialog's accessor `getBrower()` and the `brower` field all carry the misspelling, and so does the constant used to route file-chooser results. It reads like a typo wherever someone touches the dialog, the action handler or the tests, and it makes the API awkward to search for and to explain. I want the widget and everything that refers to it spelled "Browser" consistently: the class, its package reference, the dialog accessor and field, and every test that reaches the page's WebView through the dialog. Behaviour must stay exactly the same.

Today the dialog keeps its web container in a field named `brower` of type `Brower`, imported from the widget package. Callers reach it through `getBrower()`. The video tests use that accessor to get the page WebView for posting bridge messages. They also use it to search the container for the inline `WMVodPlayer` after `createVideoPlayer` or `createVodPlayer`. The web bridge tests go through the same accessor to check loaded URLs, the user agent and off-screen loading. The action handler uses it too, for `handleActivityResult` against `Brower.REQUEST_FILE_CHOOSER` and for handing the container to `VideoPlayerManager.createPlayer`.

Nothing is broken at runtime. The need is only the misspelling, which has leaked into a public accessor, a class name and a constant's qualifier. So I'm renaming it, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and keep the typo alive in new code. The project compiles as a whole, so one clean rename lets the compiler find every leftover reference for me.

The rename touches the widget class itself, which means its file name and any layout XML that names it by fully qualified class. Those still need a look, because a layout inflating `com.tortatix.activity.widget.Brower` would fail only at runtime, not at compile time. In `ActivityDialog` the field, the accessor and the import all change, along with the Javadoc on `initWebView` that says "brower created". The body of `initWebView` keeps the same settings in the same order: file and content access, the single user-agent append guarded by the `\tsdkname/activitysdk\t` check, zoom, wide viewport, DOM storage, the cache mode that ends up as LOAD_NORMAL, and mixed content set to never allow on Lollipop and later. Only the receiver name changes. `ActionHandler` needs its import, the `REQUEST_FILE_CHOOSER` qualifier and the accessor calls updated. `onFileChosen` keeps its name.

In this test class the work is mechanical. Each `dialog.getBrower()` becomes `dialog.getBrowser()`, both where the WebView is fetched and where `find` searches for the player. That covers the two-dialog test, which looks up players on `first` and `second` separately, and the test where closing the dialog releases the player. The assertions stay as they are: layout params of 160, 90, 10 and 20, the "Finals" title, the `playerId` results, and the player's parent being null after `closeVodPlayer`. The tests go on checking behaviour, and the rename must not move any of it.

Edge cases are few. The main one is anything outside Java that names the class by string, such as proguard keep rules, reflection or XML. I should search the whole project for "Brower" and "brower", case-insensitively, so none survive in comments or resource references either. If the SDK is consumed by outside apps, `getBrower()` may be part of its surface, and the rename breaks those apps' source. I'll mention that in the release notes and not keep a deprecated shim.

For verification, the existing tests are the right pin. If every test in this class and the web bridge tests compile against `getBrowser()` and pass unchanged, the rename kept behaviour intact. I'll add no new test, because there is no new behaviour to assert.